In the question record list, pulling to refresh while an earlier page request is still in flight can let that older response land after the list has been cleared. It then adds stale rows or shows a stale error state. Once a refresh starts, only answers to requests made after it should touch the list, the spinner or the empty and no-network views.

Right now a refresh resets pageIndex to 1, clears the adapter and calls requestRecordList. A load-more request sent just before that is not cancelled. Its Volley listener still runs onResponse or onErrorResponse. It dismisses the swipe refresh, hides mNoNetWorkView, and probably appends rows or adjusts pageIndex based on a page that no longer matches the cleared list. The callbacks have no way to tell whether they belong to the current refresh cycle.

I'll keep an int counter on the activity and bump it only in the refresh branch. Each request captures the value when it is sent, and both listeners return early if it has changed. Load-more does not bump it, so later pages of the same cycle still apply. Cancelling through the Volley queue with tags is the other option, but the request helper's signature probably doesn't expose the request object. A counter is simpler and matches what the sibling list screens are getting. A test should start a load-more, trigger a refresh, then deliver the old response and error. It should check that the adapter, pageIndex, toast and views are untouched, while the new request's answer still applies.